The route and heading-arrow drawing in LockGuidanceActivity spells out android.graphics.Path in full each time it builds a path. This makes the drawing code noisier to read than needed. It should use the short Path name, with nothing drawn differently.

The canvas code builds two paths. The route polyline, p, comes from the JSON points, scaled by scale and kx around the centre. The arrow triangle, tri, is drawn inside a rotated canvas save. Both are built as new android.graphics.Path() with the full package name. Nothing is wrong with how they render. The long form just clutters lines that already hold a lot of arithmetic. This is a readability change, so the coordinates, rotation and triangle points stay exactly the same.

The short name only compiles if the file imports android.graphics.Path, so I still need to check the import block and add the import if it is missing. I also need to make sure no other Path is imported, for example java.nio.file.Path, because that would clash. There is nothing new to test. A build plus a quick look at the map and arrow drawing is enough to show behaviour is unchanged.